The HTTP API classes build their JSON request bodies through a Gson type named `e` and a method `a(...)`. These names are unclear and do not read as Gson's public API. Request serialization should use Gson's standard, documented API, so the code is readable and builds against the normal library.

Today `getEInvestmentListApi` puts `method` set to "investmentList" and `CODE` set to 2 into a `HashMap<String, Object>`. It serializes the map with `new e()` and `gson.a(params)`, wraps the result in an OkHttp `RequestBody` with the JSON media type, and posts it through `HttpHelper`. The odd names hide what the call does, and they probably will not resolve against the regular Gson artifact. I will use `Gson` and `toJson`, the library's normal way to turn a map into a JSON string. The request body should stay the same: `CODE` is an `Integer` and should still serialize as a JSON number. The map's key order is not fixed either way.

Many sibling API classes follow the same pattern, so I am changing all of them, including `ChangeJYPwdApi`, `FundListApi`, `BankCardQueryApi` and `AdviceBackApi`. I am not adding a shared serializer helper, because each class should stay self-contained and keep its current structure. After that I still need to check the project for any remaining `com.google.gson.e` imports. A test should parse the serialized body and check that it contains `"method":"investmentList"` and a numeric `"CODE":2`.